When two loads of a list overlap, such as a refresh racing an earlier request, the data manager can decide whether a response is "not modified" using another request's result. It then drops fresh items or treats a 304 as real data. Each response should be judged on its own.

The load chain first stores the outcome of isNotModified(response) in the shared field mIsCacheUpToDate in a doOnNext. The deferred Observable.fromCallable inside flatMap reads that field later to choose between an empty list and getValuesFromResponse(response). Because the chain goes through RxUtil.applySchedulers(), and the field belongs to the manager rather than the request, a second request can overwrite the flag between those two steps. The callable then acts on the wrong answer.

The smallest fix is to have the callable call isNotModified(response) on the very response it is handling, so nothing shared sits between the check and its use. I keep the doOnNext that sets mIsCacheUpToDate, since other code may still read it; that needs a look. A test should run a not-modified response and a modified one close together and confirm each yields its own items. A UI test that idles the main looper to re-enable ButterKnife's debounced clicks may no longer need that step.